Members currently have no home screen. Opening the app should land them on a page that greets them and shows the credit they have available. It should show what they owe, with its status, the items it covers and a way to pay it. It should also give quick access to Messages and Vouchers. While the data loads, the page should show a spinner. If loading fails, it should show the reason and let the member try again. Without this page, members cannot see their balance or pay what is due from one place.

This file already holds rider UI built from small composable pieces. There is a private `column` helper that opens a column, runs its content and closes the group, and the new code also calls a `spacer` helper. Elsewhere, screens get their data from a `RiderViewModel`. `ViewModelFactory(app, kind)` builds it, the view model is stored under a string key in the activity's store, and screens switch on `currentState()`: `ReadyState`, `FailedState`, or anything else. The member's home needs the same treatment, loading a `Home` object. The factory kind that loads `Home` is probably 0, and I use the key "home".

There is a shared `riderViewModel` helper in `PreferencesHelper`. I obtain the view model inline here instead, following the same owner lookup and `W2.l_2.u0` call that the members list uses. The cost is that my factory `remember` is not keyed on the app instance, while the helper's is. The app comes from `AppScreens.cache` and should be stable, but this is worth a look. The retry action is a remembered `RefreshAction(viewModel, 0)`. The failure branch hands it to `errorView`, and it is passed down into the content too.

I split the screen into three layers, and `HomeScreen` and `HomeContent` each restart on their own. `HomeScreen` owns the view model and the state switch inside a padded column. A Messages button sits at the top and always shows. In the ready state it renders `HomeContent` followed by a Vouchers button, so Vouchers appears only once the home has loaded. A failure shows `errorView` with the message. Every other state falls to `loadingView`, which covers idle and anything added later. `HomeContent` draws `HomeSummary`, a 12-unit spacer, and a `DueCard` only when `home.due` is non-null. A member who owes nothing then gets no empty card. `HomeSummary` is an `RCard` made clickable, whose tap runs the callback. From `HomeScreen` that callback is `onActivity`. `DueCard` wraps the due content in an `RCard` and wires `onPay` to its pay button.

`HomeContent` takes both an `onOpen` and an `onSelect` route callback. `HomeScreen` passes `onRoute` for both. Neither is used in the body yet; they are only threaded into the restart block. The same is true of `onRefresh` and `host`. That keeps the signature ready for content that needs them without changing callers later.

Other pieces have to exist or change alongside this. `ScreenBlock` and `HomeScreenContent` are the restart lambdas that re-invoke these functions with the same arguments. `RiderContentLambda` with variant 1 draws the greeting and credit from a `Home`. The `app.purchase.DueCard` lambda lays out the amount, status, items and pay button. `ViewModelFactory` must map kind 0 to the home loader. The navigation host still needs to call `HomeScreen` with its pay, messages, vouchers, route and activity callbacks.

Tests should pin down the state mapping: a spinner before data arrives, then the error text with a working retry on failure. With a ready `Home`, the summary shows, and the due card appears only when `due` is present. Messages should be visible in every state and Vouchers only when ready. Tapping the summary should fire `onActivity`, and the pay button should fire `onPay`.